The team promo pager resolves its themed images through a theme helper that sits in the pincode pattern package. That helper has nothing to do with pincodes. Another promo adapter already imports a ThemeUtils from a differently named pattern util package. We want one shared place for theme attribute lookups that any screen can use, and both promo adapters should use it. The three promo panels must still show the image that the current theme's attribute points at, with the same titles and messages as today. Code outside the pincode feature should no longer depend on its internals.

Today PromoPanelsAdapter binds each of its three fixed positions the same way. It finds the SimpleDraweeView through ViewIds.image, takes the item view's context, and passes ThemeHelper.resolveAttr(context, attr) into setActualImageResource. The attrs are create_team_promo_fist_image, create_team_promo_second_image and create_team_promo_third_image. The title and message text views are set from string resources. The only awkward part is the dependency: ThemeHelper lives under pincode.pattern.utils. A sibling promo adapter imports ThemeUtils from pincode.pattern.util. So theme lookups are spread across the pincode feature, under package names that differ only slightly.

There is already a general-purpose ThemeUtils in com.server.auditor.ssh.client.utils, which also tints menu icons. I'm adding resolveAttrResource(context, attr) there. It creates a TypedValue, calls resolveAttribute with resolveRefs set to true on the context's theme, and returns value.resourceId. Then I point both promo adapters at that class. I'm putting the lookup in the shared utility rather than inlining TypedValue code into each of the three switch branches. Otherwise the adapter would hold the same lookup three times, and the other adapter would need its own copy too.

The edge case is an attribute the current theme doesn't define. resolveAttribute then leaves the TypedValue empty, so resourceId is 0, and the javadoc says it returns 0 when the attribute points at no resource. I'm not sure what the old ThemeHelper returned in that case, so I should check that before treating the swap as a drop-in. Resolving against the item view's context still makes the image follow whatever theme that view inflated with.

Other callers of the pincode helpers probably exist. Those still need a look to decide whether they move or whether the old classes can go away, but that is separate work. A test should inflate a panel under each app theme and check that position 0, 1 and 2 get the drawable each theme assigns to the matching attr. It should also check that resolveAttrResource returns 0 for an attribute the theme leaves undefined.